Two bugs in the emoticon picker. First, deleting with the backspace emoticon can crash when the comment text ends with "]" but has no "[" before it. Second, inserted emoticon images come out distorted, or can fail, when the source bitmap is not square. Backspace should never crash, and emoticons should always render at a consistent 40×40 size.

In the delete branch of EmoticonClickListener, the code checks whether the text ends with "]". If it does, it takes text.lastIndexOf("[") and deletes from there to the cursor. When no "[" exists, lastIndexOf returns -1, and calling delete(-1, i) on the Editable throws. I'll add a lastIndexOf("[") >= 0 guard to the condition so the case falls through to the existing else branch. I'm not restructuring the branch. The else branch probably deletes a single character, which is the right behaviour for a stray "]".

In the scaling code, j and k both come from getHeight(). So the scale factors use height on both axes, and createBitmap is passed (k, j) as width and height. For a wide bitmap this crops the image to a square of its height before scaling it. If the height exceeds the width, the requested region runs past the bitmap's bounds. Setting j to getWidth() and passing (j, k) in order makes each axis scale to 40 pixels. Tests should cover a trailing "]" with no "[", and check that a non-square bitmap yields a 40×40 scaled result.